The start screen, like several other screens and pop-ups, refers to images, atlases and music by bare numeric indices such as 610, 580, 593 or 6, and sizes its full-screen group with a hard-coded 848 by 480. Nobody reading the code can tell which asset a number means. If the asset package is ever reordered, these numbers silently point at the wrong picture or sound. The start screen should refer to its assets and to the game's screen size by name, and should load and show exactly what it does today.

Right now StartScreen works entirely in magic numbers. In init it builds the touch tip from image 610 and the cover from image 580. It sizes allScreen to 848 by 480. loadAssets loads texture regions 593, 610 and 596 and music 6, and dispose unloads the same three regions. The deferred loading step loads pack 6 and then regions 566, 565 and 606 and packs 10, 12, 13, 4 and 5. Nothing ties any of these integers to an asset. One wrong digit still compiles and fails only at runtime, as a missing or wrong texture.

The project's generated asset index class, PAK_ASSETS, already names every entry. So I want StartScreen to import it and use IMG_TOUCH_SCREEN, IMG_FENGMIAN, IMG_JIAZAI05, IMG_LOGO, MUSIC_KAIJI, IMG_BG, IMG_BACK, IMG_RANKBG, PACK_LOAD, PACK_PUBLIC, PACK_TIAO, PACK_TIAO2, PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE in place of the literals. I would rather do that than add a local table of constants in this class. A local table would duplicate the index and drift the first time the package is rebuilt. The generated names follow the package automatically. For the screen size I use GMain.GAME_WIDTH and GMain.GAME_HEIGHT instead of a private 848 and 480. The mask groups elsewhere then share one definition of the logical resolution. I still need to confirm that GMain is reachable from this class, either by an existing import or through the package.

The main risk is a mapping mistake, so this must stay a pure rename. For every replaced literal I check that the constant resolves to the same index. 610 becomes the touch-screen image and 580 the cover. 593, 596 and 565 become the jiazai05 image, the logo and the back image. Music 6 is the kaiji track, and each pack number maps to its name. loadAssets and dispose must name the same three regions so that load and unload stay balanced. The same goes for the deferred list, which StartLogoScreen repeats, so both classes should use identical names for the same indices. I also need to check that GAME_WIDTH and GAME_HEIGHT really are 848 and 480. Otherwise allScreen's touch area changes size.

I am leaving some things alone on purpose. The logoName ternary still picks 602 or 599 depending on GMessage.getAppName. I have not looked up names for those entries, so it stays as it is rather than get a guess. Positions like the touch tip at 424, 400 are layout coordinates, not asset ids. They remain unchanged.

The same cleanup is needed wherever these indices recur. StartLogoScreen uses the same numbers in its loadAssets, dispose and deferred load. OutShow, UIFill, GameFailure and Luckdraw use the 565 backdrop with an 848 by 480 size. GameFailure and Luckdraw also have their own image ids, the tongji and choujiang sets. Each gets the PAK_ASSETS import and, where it sizes to the screen, the GMain dimensions. Other screens that still use raw indices should be converted too, so the package can be regenerated safely.

A test should check that every PAK_ASSETS constant used here equals the integer it replaces, so the images, packs and music track resolve exactly as before. It should confirm that loadAssets and dispose still touch the same three regions. It should also check that allScreen still measures GAME_WIDTH by GAME_HEIGHT. Launching to the start screen should still show the cover, logo and blinking touch tip, with the kaiji music playing, just as before.